The collected-products screen sometimes shows an incomplete grid, or none at all. Each product's details are fetched separately, and the grid is only built when the reply for the last product arrives. If that reply comes back before the others, the later products never show up. If that request fails, no grid appears. The grid should appear as soon as any detail reply succeeds and then fill in as the other replies arrive.

Right now `getMdseDetail` is called once per id, and each call gets its index plus the whole `jsonArray`. In the success callback, any returned `MerchandiseExt` is appended to `merchandiseExtList`. The `BrandHouseAdatper`, the `GridLayoutManager` and the item click listener are set up only when `index == jsonArray.size() - 1`. The requests are asynchronous, so "last index" does not mean "last reply". If that reply comes in early, the adapter is built over a partial list. Nothing tells it about the items added afterwards, so they don't appear. If the last request never reaches the success callback, the grid is never built at all.

Instead of keying off the index, I'll key off whether the adapter exists yet. The first successful callback builds the adapter, layout manager and listener exactly once. Every later callback calls `notifyDataSetChanged` on the existing adapter, which reads the same `merchandiseExtList` it was given. I'll keep passing index and array so the call signature stays the same, and rewrite the comments at the call site and in the callback.

Some behaviour stays the same. Items appear in the order replies arrive. An id whose query returns no row adds nothing, but it can now create an empty grid that later replies fill. An empty array starts no query, so it still never sets up the grid. It still needs a look whether anything reloads this list while `brandHouseAdatper` is already set. The test should wait until the adapter reports both items, not just until an adapter exists.